Some names in the splash screen are misleading. The method that opens the home screen is called as if it went to a "main" activity, but it starts HomeActivity. The half-size splash container field has a doubled, confusing name that does not match its layout id. These should be renamed so each name says what it does, and anyone reading the splash flow is not misled.

SplashActivity reads the "user_private_agree" flag from the "user" preferences. If the flag is false it shows the clause dialog. If it is true, or once the user agrees in the dialog, it calls goToMainActivity. That method starts HomeActivity and finishes the splash. Its name points at an activity the method never opens, so I'm renaming it goToHomeActivity to match its target and the existing "跳转HomeActivity" comment. The field mSplashSplashContainer holds the view with id splash_container_half_size. Renaming it mSplashContainerHalfSize ties it to that id and sets it apart from mSplashContainer. I'm choosing plain renames over something like merging the two containers, because this task is only about readability. Behaviour stays exactly the same.

goToMainActivity is public, so I still need to search the project for outside callers before renaming, and any layout or reflection-style references too. Inside this class there are two call sites: the agreed path in onCreate and the dialog's agree handler. Both must switch. The half-size field looks private and local to this file. Alongside this, OssVideosActivity's showMember becomes startPlaying, because it only sets isplay and calls startPlayLogic. The comment that names it needs updating as well. There is no logic to test beyond a compile check. A quick manual launch should still go through to HomeActivity with and without the agreement flag.